The cache wrapper's write methods carry an unclear "3" suffix: putString3, putInt3, putBoolean3 and putLong3. The read side is plain getString, getInt and so on. The LogEvent getter getParmarsMap is also misspelled. The accessors should read as plain matched pairs, e.g. putString beside getString, and the getter as getParamsMap, so callers don't stumble over odd names.

In CachePrefs, each of putString3, putInt3, putBoolean3 and putLong3 opens an editor, writes one value and calls apply(). The "3" adds no meaning, and the readers beside them (getString, getInt, getBoolean, getLong) carry no suffix. I am renaming the writers in place to putString, putInt, putBoolean and putLong. Their bodies stay exactly as they are, so this is purely a naming change. I am not keeping the old names as deprecated aliases, because the callers appear to be internal and can move in one step. In this class that means saveOaid, the OAID fallback, the IMEI caching and old_imei. Elsewhere it covers IdentityManager's app_uid, MartialManager's config and permission writes, and SessionUtils.saveUploadTime.

Separately, LogEvent.getParmarsMap becomes getParamsMap, and its doc comment is updated to match. Stored keys such as "oaid", "imei" and "old_imei" are unchanged, so existing stored data still reads back. I still need to search the whole project for any remaining "3"-suffixed or getParmarsMap callers, since a single missed one breaks the build. A test should pin down round-trips: putString followed by getString, and the same for the int, boolean and long pairs, under the unchanged keys.